The composable wrapper lambdas in the UI layer declare and cast their types through short, unclear names such as e_2, c_2, a_2, s_2 and l_2. Nobody reading ActivateGoalWrapperLambda or its sibling wrappers can tell that these are the two-argument callback, the layout modifier, or the composer. That makes the restart paths for the goal, wheel time picker, achievement medal, consent and dialog screens hard to review or change. Every wrapper should use the standard Kotlin function types and the Compose Modifier and Composer types, and their behaviour should stay exactly as it is.

ActivateGoalWrapperLambda implements e_2 with a two-argument invoke. It switches on kind to forward stored fields to one of four restart calls, one of which is restartWheelTimePickerDialog in WheelTimePickerDialogKt. On every branch, p0 is cast to l_2 and p1 is unboxed as an Integer. Field values are cast to s_2, fe.c_2, fe.a_2 or e_2 depending on the branch. The constructor takes an s_2 named modifier. How these types are used tells me what they are: e_2 is the two-parameter function interface, c_2 and a_2 are the one- and zero-parameter ones, s_2 is the modifier, and l_2 is the composer.

The problem is readability only. The logic is sound, but the type names hide what flows through each restart call. I want the real types here: Function2 and Modifier, with Composer for the first invoke argument, and Function1 and Function0 for the callback fields. Those names match what the target composables expect. I could add local aliases and keep the short names, but that would leave two vocabularies for the same types. Using the library types directly is simpler. Here I import only Function2, Modifier and Composer, and write Function1 and Function0 with their full package names in the casts. Either style compiles.

The same substitution has to happen in DialogContentLambda2, ConsentRowLambda and ReportOrCoachScreenLambda, in their fields, constructors and casts. Several other files change too. The callee signatures, such as ReportDialogInner, invokeConsentSection and periodActionChooserDialogRestart, probably need the same types so the casts still line up, and I still need to check them. A comment in ConsentRowLambda still mentions l_2 and is worth tidying.

Nothing should change in behaviour. The kind dispatch, the field order and the unboxing of the second argument all stay the same, and the default branch still serves the highest kind. The first goal is a clean build. After that, a test should invoke each kind with a Composer and an Integer and assert the right target is reached with the right arguments. The kind 3 path matters most: it passes objectArg2 as the description and objectArg1 as the Modifier in third position, so a mistake there would swap the two.